The login result observer in the mine presenter still reports the "login in success" event through an unclear static helper instead of the shared action logger used by the rest of the login flow, and it calls a view method for the outcome that no longer matches what the view expects. Logging and result reporting should follow the current conventions so login analytics stay consistent and the page receives the result.

Today LoginResultObserver handles two paths. On success it logs "login in success" under action "Y0001" via androidx.appcompat.view.b.k with ActionLogger.Holder.INSTANCE, then calls onLoginResult on the view with true only when userInfoBean is non-null and g0_2.c on its user id is false. On failure with code "50017" it logs the same event and passes false; any other code shows a toast with the message. The routing of the helper call is hard to follow, and other login-related callers and the email verify dialog are probably all moving to ActionLogger.LoggerHolder.instance.logEvent with a LogLoginBean wrapping the label, so I want the same form here rather than keeping a one-off path.

The view's result method also needs to become onPrivacyAgreementChanged; I keep the boolean computed exactly as now, so null userInfoBean and a failing id still produce false, and "50017" still produces false. I need the LogLoginBean import, and the view interface probably has to declare the renamed method, which still needs a look. A test should pin down: valid user gives true plus one Y0001 event; null user gives false; "50017" gives false and logs; other codes toast without logging.